The baby club registration screen is being moved to a new form that can either enroll a member's first child or add another child to an existing membership. Right now the fragment builds its view model from a base image URL argument, which the form does not use. The screen should be driven by whether a child is being added, so that the form submits the right kind of request.

Today the fragment resolves its BabyClubRegistrationViewModel through Koin with parametersOf(args.baseImageUrl). The new view model takes addChild as its first constructor argument. Its Koin factory reads it back through params.get(). So the fragment has to pass args.addChild, and the navigation argument probably needs to exist under that name in the nav graph. That still needs a look. The Boolean decides whether join() calls repository.addBaby or repository.joinClub. Passing the wrong value would silently send the wrong kind of request. Passing a String where params.get() expects a Boolean would likely fail when the view model is created. The KDoc on the lazy delegate should name addChild, since it still has to be read only after the arguments are set.

The event collector currently implements an in-house Collector interface. I'm switching it to kotlinx FlowCollector, the type that eventFlow.collect expects, so I no longer depend on the custom type. The emit signature stays the same. A test should pin down that addChild true leads to addBaby, addChild false leads to joinClub, and a success emits NavigateBack.